The background-layer drawing helper only accepts a Compose MutableState for the pointer position. Callers that hold that position in a StateCell cannot use it. The helper should take that state type so the position can come from there, while the layering stays the same.

Right now drawBackgroundLayers takes a MutableState as positionState. It reads only getValue(), casts the result to PointerInputChange, and passes its packedPosition to drawCroppedBitmap. It never writes the state, so the mutable Compose type is more than it needs. The callers that supply the position probably keep it in a StateCell, and that is why the signature doesn't fit. I plan to change only the parameter type to StateCell. The body stays as it is, assuming StateCell exposes a compatible getValue(). The cast to PointerInputChange stays as well, so a value of any other type still fails the same way.

The layer order has to stay fixed: the bitmap, then the paletteNormal rect, then normalColor only when draw is true. Every call site has to be checked and updated to pass a StateCell. A test should confirm that a StateCell holding a PointerInputChange produces a crop at its packedPosition, and that the layer order and the draw flag behave as they do now.